The chart axes use the word "offset" for unrelated things. On the category (x) axis it is the fraction of an interval where a point sits inside its slot. On the value axis it is a ratio of the axis length. This makes the charting code hard to read and easy to misuse. The axis accessors are being renamed so each name says what it measures. The stacked 100% line values must follow the new naming, and their points must still be placed exactly where they are today.

Stacked100PercentLineValue finds the horizontal position of a point and of the next point in four places. Each one adds pa.getX(), the x axis interval length multiplied by xAxis.getOffset(), and a per-value xOffset or nextXOffset. Here the offset is the fraction of one interval where the point sits within its category slot. Other charting code makes the same calculation under clearer names. The new LineValue and AreaValue compute plot.getX() plus (position + getIntervalOffset()) times getIntervalLength(). Stacked100PercentColumnValue is moving from getCategoryOffset and getCategoryWidth to getIntervalOffset and getIntervalLength, and from the value axis getOffset and getBaseOffset to getLowerRatio and getBaseRatio. Because the value axis used "offset" for a ratio of its length, a plain getOffset on an axis was ambiguous.

In all four spots I replace xAxis.getOffset() with xAxis.getIntervalOffset() and leave the arithmetic alone. I could keep getOffset as a deprecated alias to shrink the change, but that keeps the ambiguous name alive, and the old meaning on the value axis makes it a trap. Having callers fail to compile makes each one choose the right accessor. This only works if getIntervalOffset returns the same per-axis value getOffset did. I still need to confirm that in the axis classes, especially for category axes that place points on interval edges rather than centres. I also need to search the other stacked and line value classes for leftover getOffset calls on an x axis.

A test should render a stacked 100% line chart and compare the top X of each value, and of the next value, with the current output. It should cover both an interval offset of zero and a centred one, and include non-zero xOffset values, so any change in position is caught.